The property switches in DnVerInfo select fields by bare integers 0 to 4 in getProperty, getPropertyInfo and setProperty. Nothing ties a number to appid, idcardctrlver, imgctrlver, customid or terminalid except reading each case body. The three switches must stay in the same order for the SOAP serialization to line up, and one slip gives a mismatched name and value. The same cleanup is under way in DnAuthenInfo and FaceDetectActivity. I want these indexes to be named and defined in one place, so the three methods plainly agree and the class reads the same way as its siblings. Behaviour must not change.

Right now each of the three KvmSerializable methods in DnVerInfo switches on 0 through 4. getProperty returns appid, idcardctrlver, imgctrlver, customid or terminalid for those indexes and null for anything else. getPropertyInfo sets each one as STRING_CLASS with its field name. setProperty assigns obj.toString() to the matching field. The only thing keeping the three methods consistent is that the same literal appears in each. A reader has to cross-check the bodies to confirm that index 2 means imgctrlver everywhere.

I'll replace the literals with named int constants in the shared Const class, the place DnAuthenInfo and FaceDetectActivity use for their new names: DN_AUTHEN_VER_APPID, DN_AUTHEN_VER_IDCARD_CTRL, DN_AUTHEN_VER_IMAGE_CTRL, DN_AUTHEN_VER_CUSTOMID and DN_AUTHEN_VER_TERMINALID. I'm not moving to an enum or a name-keyed map because the KvmSerializable interface hands us an int index and expects int-based switching. Java case labels need compile-time constants, so these must be static final ints. Their values have to be exactly 0 through 4 in the current order. The ordering is what ksoap uses to walk properties, so renumbering would silently reorder the serialized fields. The comment about indexes outside 0 to 4 returning null still holds if the values stay the same. If this file doesn't already import Const, it will need the import. I should also look at getPropertyCount here, which may still return a literal. DnAuthenInfo now uses a max-count constant, and matching that is probably worth doing.

A test should pin the mapping. For each constant, setProperty then getProperty round-trips the matching field, and getPropertyInfo reports the expected name and STRING_CLASS. It should also assert the constants equal 0 to 4, and that an out-of-range index still returns null from getProperty.